Server timestamps such as "yyyy/MM/dd hh:mm:ss.SSS a" fail to parse, or get written in a form the server won't accept, on phones set to a non-English language. The "a" marker and digits follow the device locale. Date handling with the server should work the same whatever language the device uses.

In ScheduleModel.parseScheduleModel the sdfServer formatter is built from "yyyy/MM/dd hh:mm:ss.SSS a" with no locale, so it takes the device default. Under a locale whose AM/PM strings are not "AM"/"PM", or whose digits are not ASCII, the parse of the server's value can throw ParseException and scheduledate stays unset. The same pattern runs through many classes: PartDataModel, MyLeadModel, NewsDataModel, EquipmentsModel, DatabaseOprations (in the constructor and in getDate), the StateModel parsers, StateRegionModel, ReportDataModel's "MM/dd/yyyy hh:mm:ss a", and the server formatters in the SlidingTabs fragments. I'm pinning each server-facing formatter to Locale.US, which is the smallest change that fixes the wire format.

I'm leaving sdfUsers and sdUserFormat on the default locale, since those produce text the user reads. A shared static formatter would remove the repeated code, but SimpleDateFormat is not thread-safe, so I'll keep the separate instances. A test should set the default locale to a non-English one, parse a sample "yyyy/MM/dd hh:mm:ss.SSS a" string with a PM time, and check the resulting Date.